The furniture block classes are full of casts that do nothing. Examples are (BlockState) around calls that already return a BlockState, (Direction) around reading FACING from a state, and (boolean) on a literal false. They clutter constructors, shape lookups, placement, rotation and mirroring, and they make the code harder to read and review. The goal is for these blocks to read as plain typed code, with the same default facing, the same placement facing, the same outlines and the same rotation and mirror results as today. No block should behave differently in game.

In this chair block, several methods wrap their calls in casts. The constructor sets the default state by casting the result of field_176227_L.func_177621_b() to BlockState, setting FACING to NORTH with func_206870_a, and casting again. The shape method func_220053_a switches on a (Direction) cast of state.func_177229_b(FACING). Placement (func_196258_a), rotation (func_185499_a) and mirroring (func_185471_a) add more (BlockState) and (Direction) casts. I probably only need to confirm that FACING is declared as a typed direction property. If so, func_177229_b(FACING) already returns Direction, and func_206870_a on a BlockState already returns BlockState, so every one of these casts is redundant.

The fix is just to drop the casts and leave the expressions unchanged. I could wrap the state handling in small helpers, or go further and deduplicate the four nearly identical shape cases. That would be a larger change and would touch the hand-tuned box coordinates, which I want to keep. Removing the casts changes neither types nor runtime behaviour. Switching on an enum works the same whether or not the value is cast first, so the SOUTH, NORTH and other cases still pick the same VoxelShapes.func_216384_a unions.

One thing to check is whether the casts hide a real type gap. If the property's generic type or the raw state container type were weaker than I assume, removing a cast would cause a compile error rather than a silent change. The compiler is therefore the safety net, and the code must build cleanly after the edit. The same pattern appears in sibling blocks: the TV, radio, first chair, candelabrum and brick shards blocks. The candelabrum and brick shards blocks also use a (boolean) false in the lambda passed to func_235828_a_. I intend to clean them all up together so the style stays consistent, and other blocks not touched here probably deserve a look too.

Since behaviour should not change, tests should confirm that it really is unchanged. The default state's FACING should still be NORTH. Placement should still set FACING to the opposite of the player's horizontal facing. Each facing should still return the same outline boxes. Rotation and mirroring should map FACING the same way they do now.